The transaction history screens no longer line up with the base activity they extend. Tapping a row's details or load-more control in the history list calls a method name the activities no longer expose. The history screen's Filter action also opens a screen that doesn't match the one the list adapter expects. I want tapping a row in either the plain history list or the filtered list to request that transaction's details again. I also want the filter action to open a working filtered-history screen.

Today the adapter's two click listeners (load-more and the SRN row tap) first check whether `activity` is a `TransactionHist` or a `TransactionHistFilter`. They then cast `context` and call `startDetailsRequest` with either "LOAD_MORE" plus RNO@@@TN or "SRN" plus the row's SRN. In `TransactionHist` that method is marked `@Override`, so its name has to follow whatever the base type now declares. That appears to be `handleMenuAction`, alongside `buildRequest`, `hasError`, `showAlert` and `showSessionExpired`. Renaming only the activity side would leave the adapter calling a method that no longer exists. So the adapter's four call sites move to `handleMenuAction`, and the arguments stay exactly as they are.

I'm keeping the two instanceof branches rather than folding them into one call. The filtered screen is being written as a subclass of `TransactionHist`, so the first branch already catches it and both branches reach the same inherited handler. The second branch is redundant but harmless, and changing its shape is outside this fix. The casts are still on `context` while the checks are on `activity`, as before. The adapter is probably built with the same activity in both roles, but that needs a look at the constructor calls.

Alongside this, `TransactionHist` switches to the base class's current helpers and sets its own layout in `onCreate`. Its filter response now opens the filtered-history screen the adapter already names. A test should check a few things:
- A row tap in each screen stores the SRN and issues getTxnHistDtls.
- A load-more tap delivers the joined RNO@@@TN string to the handler unchanged.
- The filter action lands on the filtered screen with its extras intact.

How "LOAD_MORE" itself is treated by the handler still needs a look.